In the focus-change handling of LevelSeparateHelper, the dealer pin code and primary mobile number branches read their field's text into a local called officeZipCode, a name copied from the office zip code handling. This makes the code misleading to read and to maintain. Each branch should name its local after the field it actually reads. Behaviour must stay exactly the same.

When focus leaves a field, the code matches on the custom field's label id and reads that field's EditText through parentLayout.findViewWithTag. In the "dealerPinCode" branch the text goes into officeZipCode. If focus is lost and the value is non-empty and longer than 5 characters, it calls ServerAPIWrapper.getAreaBasedOnPincodeDealerArea with the value plus the suffix "dealerPinCode". The "primaryMobileNumber" branch also stores its text in officeZipCode. Anyone reading these branches would think they deal with an office zip. I'll rename the locals to dealerPinCode and primaryMobileNumber, which match the tags and label ids they come from.

This is a rename only. The conditions, the API call and the string passed to it stay the same. Each local is scoped to its own try block, so the new names can't clash with each other or with any other officeZipCode in the file. The primary mobile condition joins its checks with || where the dealer one uses &&. That looks odd, but changing it would change behaviour, so it probably needs its own review and I'm not touching it here. There's nothing to add as a test beyond confirming the existing focus-change flows still call the dealer area lookup with the same argument as before.